Across many activities, a method named bindViews does unrelated jobs: it fetches comments, logs in, toggles password visibility, shows a popup menu, and so on. The name misleads anyone reading or calling it. Each of these methods should be named for what it actually does.

In AllComentsActivity, bindViews does not bind views at all. It posts video_id to the all_comment endpoint and fills the list from the result. The RecyclerView is actually looked up separately in initData through findViewById. I plan to rename the method to loadComments, because that is what it does. The comment in initData about registering with EventBus first also names bindViews, so it has to change with it. Otherwise it points at a method that no longer exists. The ordering it describes stays as it is: register, set the title, find commentList, then load.

The same misnomer shows up elsewhere, so I'm renaming each one for its own behaviour. Examples are loadFans, login, togglePasswordVisibility and showMoreMenu. I'm not picking one shared name, because these methods don't share one job. ComentsMineActivity's bindViews is public and ComentsAdapter calls it after posting a reply. That call site has to be updated too, and I should search for any other external callers. This is a pure rename, so behaviour shouldn't change. A compile plus a quick check that comments still load on open is enough.